The store repository carries the whole "too few items" report for recommend sections: building the JSON of server, shown and installed apps, reading the device header and posting it with a Retrofit callback. That is background-job work, not data access, and it pulls install-tracking, request-header and Retrofit callback types into the repository. The report should run from the background job that already dispatches it, and the repository should keep only its data role. Behaviour must not change: same payload, same device block read on the worker, same freeing of the report key when the post fails.

Today `StoreRecommendViewModel` adds the report key to `mRepository.packageKeys` and, if it is new, hands a lambda to `singleThreadExecutor` that calls the static `StoreRepository.reportRecommendItemLess`. `BackgroundTask.reportItemLess` also calls that static method, passing `label` and casting `owner`, `payload`, `extra` and `callback`. The method reads `installTracker` and uses an empty list until `loaded` is true. It fills `errData` with `sectionType`, `serverCount`, `displayCount`, `installedCount`, `serverApps`, `displayApps` (through `toJsonArray`) and `installedApps`. Null entries are skipped and null package or version names become "". It builds the request with `RequestHeaderFactory.create(deviceInfoCache.loadInfo())` and enqueues `reportError("recommend_item_less_v2", ...)`. On a non-successful response or a failure, it removes the key from `packageKeys`.

So the logic sits in the repository even though `BackgroundTask` is already the worker-side entry point. I plan to move the body into `BackgroundTask.reportItemLess`, keeping the text, and to drop the static method along with the repository imports it alone needed: `InstalledApp`, `RequestHeaderFactory`, `RecommendItemLessReportRequest`, `Call` and `Callback`. The view model then executes `new BackgroundTask(mRepository, sectionId, recommendList, reportedList, reportKey)` instead of a lambda, so the report has one path.

I keep the method on `BackgroundTask` rather than leaving a thin forwarder in the repository, because a forwarder would keep the repository as a second entry point. The same reasoning fits the download side, where `restoreAndResume` leaves `AppDownloadManager` and becomes a numbered case in `DispatchRunnable`. I am not redesigning the payload here. Keeping the comments verbatim makes the move easy to check.

Access is the main risk. The code now lives in `app.update`, not in the repository's package. It reads `installTracker`, `deviceInfoCache`, `appStoreService`, `packageKeys` and `toJsonArray` on the repository, and `loaded` and `installedApps` on the tracker. I still need to check each of these is reachable from there and widen any that is not. I also need to confirm that running a `BackgroundTask` built with these five arguments actually reaches `reportItemLess`, and that the casts match what the view model passes. Two lists are passed, raw and previous, and the key is a `String`. The device block must still be read on the worker thread, which holds because `run` executes on `singleThreadExecutor`. Other callers of the static method, if any, need a look before it goes.

A test should pin down the posted payload. Pin the keys and counts, an empty installed list and `installedCount` 0 while the tracker is not loaded, and skipped null entries. Pin that null names are sent as "", and that the error type is "recommend_item_less_v2" with the section type in the payload. For the key, a failed call or a non-successful response removes it from `packageKeys`, and a successful one leaves it there. A repeated report for the same key is still dropped in the view model before anything is queued.